Every screen that resolves a navigator from HandlerRegistry has to cast the lookup result to a NavRouter factory and suppress the unchecked-cast warning. The registry should hand back factories that call sites can invoke directly, so the warnings and repeated casts go away.

Today, in both branches of the renderer, the SecuritySessionsListener and PinCodeCreateCallback lookups cast the HandlerRegistry.handlers entry to a nullable (NavRouter) -> Any? under @Suppress("UNCHECKED_CAST"), invoke it with host.router inside remember, then cast the result with as? and throw IllegalStateException when it is null. The same pattern repeats across many navigation entry points. The root cause is probably that handlers is declared with a value type looser than the factory type every caller assumes. So the fix belongs in the registry's declaration, giving values the factory type. Wrapping the cast in a shared helper would only hide it.

Once the map is typed, each call site drops the cast and suppression. The as? check on the factory's result stays, so missing bindings and wrong return types still throw as before. Registration code probably needs a look so that it only stores (NavRouter) -> Any? factories. A test should pin down three cases: a registered factory receives the router and yields the navigator, a missing key throws, and a binding returning another type throws.